CompareAndSetTask, the runnable that copies a finished delegate future's outcome into a waiting future, depends on the TaskOwner and ValueNode types and on a raw unsafe compareAndSwapObject. It should use Guava's future model instead, so that the waiting future stores the delegate's result, failure or cancellation in the usual way and runs its completion hook once.

Right now run() checks that owner.current is still this task. Only then does it compute a value with TaskOwner.computeNext and swap it in through ObjectFieldRef.unsafe.compareAndSwapObject. If the swap succeeds it calls TaskOwner.finish. FutureState holds the Guava state in a single volatile value field. While a future waits on another one, that field holds the CompareAndSetTask itself. So I retype owner as FutureState and value as ObservableFuture, and make the guard compare owner.value against this. getFutureValue already turns the delegate's outcome into a result (NULL standing for a null result), a FailureValue or a CancelledValue. ATOMIC_HELPER.casValue swaps the field through an AtomicReferenceFieldUpdater rather than through unsafe.

The gating should stay as it is. A task that cancellation or a timeout has already replaced does nothing. A lost CAS race means someone else finished the future, so complete, which calls afterDone, must run only when casValue returns true. DeadlineFuture relies on that to pass a cancellation on to the delegate and stop its timer exactly once. Callers that build this task still need checking for the new constructor types. A test should cover these cases:
- A successful delegate result is copied across, with null mapped to NULL.
- A failure becomes a FailureValue.
- A cancellation becomes a CancelledValue.
- A stale task leaves the value untouched and does not call afterDone.